In the collection list, video items show a wrong duration for any clip of a minute or longer, because the label always reads "00:" followed by the raw seconds. A 75-second clip shows as "00:75". A missing or non-numeric duration or received time in the video JSON can also crash the list. Durations should display as minutes:seconds, and bad data should not crash the screen.

Today the video branch of the adapter takes a `duration` string. It compares `Integer.valueOf(duration)` against 9 and prefixes either "00:" or "00:0". That zero-pads single digits, but it never carries seconds into minutes, so anything over 59 prints as an invalid time. `Integer.valueOf` throws if the value is empty or not a number. The same is true of `Long.parseLong(received_time)` a few lines below. Both values probably come from `videoJsonObject`, though where the locals are filled still needs a look.

I'll read the duration with `videoJsonObject.optInt("duration")`, which gives 0 instead of throwing. I'll format it as `%02d:%02d` from seconds / 60 and seconds % 60, with `Locale.US` so the digits stay ASCII whatever the device locale. Durations of 100 minutes or more just grow the minutes field, which is acceptable. For the time I'll use `optLong("received_time")`. A test should pin down that 5 shows as "00:05", 59 as "00:59", 60 as "01:00" and 75 as "01:15". It should also check that a missing key gives "00:00" instead of an exception.